The home feed item classes return bare integers as their list view types (0 for twitter, 1 for gallery, 2 for rate, 3 for card). The rate card item also opens its preferences with a literal 0 mode. These magic numbers are easy to get wrong and hard to keep in step with the adapter. They should be replaced with named values that are shared across the codebase.

Right now HomeFragmentRateCardItem.getViewType returns 2, and the constructor calls getSharedPreferences("apprater", 0). A comment there explains that 0 means MODE_PRIVATE. The other home items do the same thing with 0, 1 and 3. The card item's comment says its value has to match the card case in the home adapter's getView. Nothing ties those numbers together, so a typo in any one of them would send a row to the wrong view. For the preference mode I can use the framework's own Context.MODE_PRIVATE instead of a literal, and then the explanatory comment isn't needed. For the view types I'll point each item at an entry in SaharaConstants.ListItemType, which keeps the whole set in one place.

The constants have to keep the current values exactly: twitter 0, gallery 1, rate 2, card 3. The adapter probably still switches on literals or relies on getViewTypeCount, so it needs a look to make sure it uses the same constants. A test should check that each item reports the value the adapter expects and that no two items share a type.